In the smart class video detail screen, the analytics for tab switches use the literal page positions 0, 1 and 2 to pick the event. If the tabs are ever reordered or one is added, the intro, schedule and review events would be logged for the wrong tab. Tie the reporting to the tab identities instead of raw numbers.

Right now `onPageSelected` in `SmartClassVideoDetailActivity` compares `position` against the literals 0, 1 and 2. It submits "ClassDetailIntroduce", "ClassDetailSchedule" or "ClassDetailReview" through `UmengEventHandler.submitEvent` to match. Those numbers only hold while the pager order stays intro, lessons, review. Nothing ties them to how the tabs are built. I believe the activity already has `TAB_DES`, `TAB_LESSONS` and `TAB_XINDE` constants, probably the ones used when the pages are set up. Comparing against those keeps analytics and layout in one place. I still need to confirm they exist and hold 0, 1 and 2. If they don't, this change would silently move events.

I'm keeping the if/else chain rather than switching to a switch statement. That would only be safe if the constants are compile-time finals, and the chain works either way. Positions outside the three tabs still fire no event. There's no other file to touch. A test should check that selecting each tab sends exactly its one matching event name.